In `isDownloaded`, the parameter is named `path1` and is immediately copied into a local named `path`. The value is actually a song ID that is matched against the download table's main-ID column, so the names mislead readers. Rename it for clarity without changing behaviour.

Today `isDownloaded(String path1)` copies its argument into a local `path`. It then queries the "download" table with `SONG_MAIN_ID + "=" + quote(path)`, so the value is compared to the song's main ID column, not a filesystem path. The only real path in the method is the `tempid` value read back from the first row, whose file is checked on disk. Having two things called "path" with different meanings invites confusion, and the `path1`/`path` copy adds nothing.

I'll rename the parameter to `id`, drop the redundant local, and pass `id` straight to `quote`. The query, the first-row check and the return value stay the same, so callers need no changes. The parameter name is not part of the Java signature, so nothing outside this method has to change. Existing behaviour is what a test should hold to: true only when a row exists for that ID and its stored file is still present.